The notification feed's subscription chain calls two operators with unclear names, F5 and z5, and the helper that combines source lists returns an untyped Observable. The intent is hard to read, and type errors in the notification pipeline slip past the compiler. The chain should read as plain, typed Rx.

When the first subscriber arrives, that is when subCount goes from 0 to 1, the feed observes `sources`, maps each source list through `collectNotifications`, and sends the result into `notificationsSubject`. The operator names F5 and z5 say nothing. Judging by the shape, each new source list should drop the previous combination, and the chain should end in a subscription that is stored in `subscription[0]`. That calls for `switchMap` and `subscribe`. I prefer `switchMap` to `flatMap` or `concatMap` because after sources are added or removed, emissions from the old combination should stop reaching the subject. Merging them would push stale lists downstream.

`collectNotifications` returns a raw Observable, so its items come out as Object. I will declare it as `Observable<List<AppNotification>>`, which matches its `allNotifications` list and lets `notificationsSubject::onNext` type-check. Tests should cover three things. The lists from several sources come out flattened into one list. After the source set changes, emissions from the old set are ignored. With no sources, one empty list is emitted. Other notification sources, such as the internal provider, probably need a look so that they return typed observables too.